The continuation classes in app.session, SyncAccountRetryContinuation among them, extend `c_2` and take an `e_2` completion. These names are unclear, so the types can't be read. They should point to the standard Kotlin coroutine types, so readers and tooling can tell these are suspend-state holders.

SyncAccountRetryContinuation holds the state of a suspended loadCmpCategories call. It carries the repository, an Either, a result, a saved value and a label, and it passes its completion to a base class. Right now the base is `Hi.c_2` and the completion type is `Fi.e_2`, which tells the reader nothing. The shape is a completion passed up through `super`, plus `result` and `label` fields. That probably matches ContinuationImpl taking a Continuation, so I will import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` and use them directly.

The sibling continuations in the package need the same change: Logout, SaveList, SaveSettings, FetchProfile, ClearSettings, SyncAccount, LoadList, ResetSession and UpdateItems. Otherwise the mix of names persists. I should also check that nothing else still refers to `c_2` or `e_2` and that the kotlin stdlib is on the classpath. Fields and constructor order stay the same. A compile check plus a test that drives one suspend call through resume would pin the behaviour.